The welfare card list calls the support library and EventBus through short, unclear method names such as O000OO0o.O00000oo, recyclerView.O000000o, layoutManager.O00000oo and O0000O0o, adapter.O00000oO and EventBus O00000o0. Nobody can tell from them what the code does, and one name stands for several unrelated operations. The helper that styles VIP cards is also called by different names in different views. I want these calls to use the libraries' normal public API names, and the card-styling helper to have one shared name. The list should behave exactly as it does now.

This view builds a horizontal RecyclerView of welfare cards, each with a countdown. It also adds a scroll listener that snaps the list to a card edge once scrolling goes idle. When a countdown finishes it prefetches product data and posts a refresh event. All of that works through names that tell me nothing. recyclerView.O000000o is used both to register the scroll listener and to scroll by a distance. In the balance record screen the same name also adds an item decoration. So the name only resolves by argument type, and a reader has to guess each time. O000OO0o.O00000oo on the countdown frame, O00000oo and O0000O0o on the LinearLayoutManager, O00000oO on the adapter and O00000o0 on EventBus are just as opaque.

I want to map each call to the standard API it has to be. The frame call with a float of 10.0F is ViewCompat.setElevation. The listener registration is addOnScrollListener. The notify with no arguments after itemWidth is recomputed is notifyDataSetChanged. The event dispatch is EventBus post. For the layout manager, the snap comments help. The target's left edge can be negative, as in the worked example of -500 against half of 900. So the first call has to return a partly visible view, which makes it findFirstVisibleItemPosition and not the "completely visible" variant. The end-of-list branch compares the last position against products.size() - 1 and checks whether that view's right edge sits flush with the padded width. That matches findLastVisibleItemPosition. For the scroll-by-distance call, the comment says a second idle pass gets stopped by isSnapTargetValid at distance 0. That only makes sense if the scroll animates and settles again, so smoothScrollBy fits better than scrollBy.

The other option would be to leave the calls alone and add comments. That keeps the ambiguity of one overloaded name, and it probably won't line up with the support library and EventBus versions the rest of the project is moving to. The sibling views, CycleViewPager and RecommendRecycleView, and the balance record activity are getting the same mapping. Doing it by hand everywhere keeps the meaning of each call consistent across files.

The styling helper is currently called as applyVipStyle here and in RecommendRecycleView, and as applyVipCardStyle in CycleViewPager. I'll call it applyCardTheme in all three. The Util class still needs a look to confirm it defines that exact name with the same nine-argument signature, and that no other caller is left on an old name. The same goes for the other Util, StringUtil and DialogUtil renames the sibling files rely on, such as getColorSafe, intToString and showProgressDialog.

The behaviour has to stay identical. Elevation stays at 10.0F here, and at 2.0F in the recommend view. The half-card threshold and the flush-right check at the end of the list are untouched. The refresh still fires on every finished countdown, since every card reports to this view. One edge case I won't fix now is findViewByPosition returning null when the target position plus one is not laid out. That risk was there before and does not change.

For tests, I'd pin down the snap decision for three cases: a left offset beyond half the item width, one within half, and the last card flush with the right padding. I'd also check that a zero distance triggers no further scroll, that onCountdownFinished posts exactly one OnRefreshProductListEvent, and that the countdown frame gets its elevation when the card shows a countdown.